When a YoyoVideoViewHolder is recycled, it keeps its "first item" status after being rebound to a later position in the list. Later items can then wrongly get first-item treatment, such as the GIF behaviour. The status should match the position the holder is currently bound to.

Right now isFirstItem can only ever become true. The constructor sets it when getAdapterPosition() is at most zero. Because the position is usually unknown at construction time, nearly every new holder starts out marked as first. setData2 repeats the same one-way check and never clears the flag. So a recycled holder that was first, or was only assumed first from the constructor, keeps the flag when it is bound to a later position. The existing comment even notes that the GIF flag can carry over this way.

My fix in setData2 is to assign isFirstItem directly from getAdapterPosition() <= 0 on every bind, so each bind resets it. I leave the constructor's check alone, since the bind now overrides it, and I only update its comment. A test should bind one holder at position 0, then rebind it at a later position, and check that the flag is false after the rebind.